In the AEPS screen, a network failure on the wallet transfer or the profile fetch just closes the loading dialog and says nothing. Users can't tell that anything went wrong. After a failed transfer call, they can't tell whether money moved, so they may retry blindly. Each failure should show a clear message.

In activity_aeps, both Retrofit onFailure callbacks only call loadingDialog.cancel(). One is for wallet_transfer_Response and the other is for getprofiledetres_dto. The dialog disappears and the screen gives no sign that the request failed. The same silent pattern runs through many activities and fragments, and I'm fixing those the same way. Each one uses SnackbarHelper.showSnackbar with the screen's rootLayout and the generic "Unable to connect. Please try again."

The transfer case is different. A transport failure does not mean the server never processed the transfer. The response may simply have been lost. Telling the user to "try again" could lead to a second transfer. For that callback I'll say the transfer status is unknown and ask them to check the balance before retrying. I'll also update the comment. The profile fetch is a read, so the generic retry message fits there. Here the callback is on the activity itself, so activity_aeps.this is a valid context. I don't need the null or try guards that the fragment versions use. A test should force onFailure on each call and check that the dialog is dismissed and that the specific text appears.